The discovery-rule and service actions and wizards identify attributes by bare numeric IDs such as 73448. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each attribute should be referred to by a readable, shared name, and behaviour should stay exactly the same.

In EditDiscoveryRulesAction, the attribute list it caches is a singleton holding Integer.valueOf(73448). Only the comment explains that this is the single cached attribute of the displayed model. The same 73448 appears in EditDiscoveryRulesInContextAction, and the comment there says it must match the attribute read first in setContext. It also shows up in several locator filters, next to other literals such as 65584, 65646, 73555 and 76204. The AttributeID class in the attribute util package already gives names to these values. I'll replace the literal with AttributeID.MODEL_CLASS and import that class, so every site reads the same source.

The name must resolve to exactly 73448, or the cached attribute changes without any error. That is worth checking before relying on it. The other files need the matching substitutions, so that a getAttrList and its setContext read can't drift apart. No logic changes. A test could assert that getAttrList still returns a one-element list equal to 73448.